The startup test only covers the calm path: splash, timer, main screen, shop tab filled. On a real phone the user often turns the device while the main screen is still waiting for its first answers on a slow network. In that case the shop tab should still fill from the server once the answers arrive, without a crash and without a blank screen. The test should cover this case so a regression shows up in the build and not only on a phone.

Today the test launches the app, lets the splash timer run for five seconds, and takes the main screen through `AppRun.next(splash)`. It then waits until the window's texts include "绿茶". That path never destroys and rebuilds `TabMainActivity` while requests are in flight, so it cannot show what happens when answers for the shop banner, hot goods and classify lists arrive after the first instance is gone. Probably those callbacks still reach the old fragments and views, and the recreated screen either stays empty or fails on detached views.

The fix I want is for the screens to drop their own requests when they are torn down. The request layer already cancels by tag through `RequestManager.cancel`. So I'm giving `GoodsHotApi`, `ShopBanner` and `ClassifyApi` a `cancelRequest` that cancels "loadGoodsHot", "loadShopBanner" and "loadClassify". The teardown code that calls them still needs a look. Checking for a live fragment inside every callback would also work, but it scatters the guard across each callback and leaves useless requests running. Cancelling at the source keeps it in one place.

For the test, I need the intent the splash started, not an activity that is already running. I'll read it with `getNextStartedActivity` and assert that it names `TabMainActivity`. Then I'll build my own controller from it, set it up, and recreate it at once. To make sure the first answers really come after the turn, `AppRun` gets a relay in front of the server proxy. The relay delays every server-to-app stream by a fixed time (2500 ms here), while requests still pass straight through. After that, the existing wait for "绿茶" must still succeed on the recreated instance. That is what the test pins down.